The loading dialog used for uploads in NormalTaskActivity, and for cart operations in WillSellFragment, is hard to work with. Its class and method names give no hint of what they do. The single-letter method `a` means "close" with no arguments but also sets the failure text, the back-press behaviour or the animation speed, depending on what it is passed. Anyone reading the upload flow has to look up each call to know whether the dialog is being configured, shown or dismissed. I want the dialog and its operations to have descriptive names everywhere it is used, with no change in behaviour.

Today `initProgressDialog` builds a fresh `yj0` for each capture result and configures it with a run of calls. `b("上传中...")` sets the loading text, `c("上传成功")` the success text and `a("上传失败")` the failure text. `a(true)` makes it intercept the back key, `a(yj0.c.SPEED_TWO)` picks the animation speed and `b(1)` sets a repeat count. `onActivityResult` then calls `h()` to show it. Every exit from `uploadSingleFile` and `uploadFileToPicList` calls the no-argument `a()` to close it. Those exits are the oversized-file check (`length > 10000000`), `onSuccess` and `onFailure`, each guarded by a null check.

The root problem is the naming of the dialog class itself. `a` is overloaded four ways and `b` two ways, and the nested enum is just `c`. The difference between "close the dialog" and "configure the failure message" is visible only through the argument type. Even the field's Javadoc and the inline comments have to say "calls a() on the dialog", which tells a reader nothing.

I could wrap `yj0` in a small helper inside this activity with readable method names. That would leave WillSellFragment, which has the same seven-line setup in `prepareLoadingDialog` and the same `h()`/`a()` pattern, still using the cryptic names. It would also add an indirection that exists only to translate names. Renaming the class and its members at the source fixes every caller at once and keeps call sites one-to-one with what they do now. The mapping is mechanical. The class becomes `LoadingDialog` and the nested speed enum becomes `Speed`. `b(String)` becomes `setLoadingText`, `c(String)` becomes `setSuccessText` and `a(String)` becomes `setFailedText`. `a(boolean)` becomes `setInterceptBack` and `a(Speed)` becomes `setLoadSpeed`. `b(int)` becomes `setRepeatCount`, `h()` becomes `show()` and `a()` becomes `close()`.

The main risk is getting an overload wrong, such as mapping a string `a` to `close`, so I have to match each call by argument type and not by name. Behaviour must stay identical. The dialog is still created anew per result, the null guards stay, and the 10,000,000-byte limit still closes the dialog and shows "文件过大！" before any request goes out. Both callbacks still close it before inspecting the response. I also need to update the comments that refer to `a()` so they say `close()`. Otherwise the documentation would describe a method that no longer exists.

Beyond this activity, the import of `unnamed.yj0` changes to `unnamed.LoadingDialog`. WillSellFragment needs the same treatment: its field type, `prepareLoadingDialog`, the three `show()` calls in the cart click paths, and the `close()` calls in the response handlers. Any other users of the old class elsewhere in the project still need a look, because a missed one would stop compiling. That at least makes stragglers easy to find.

For verification, a clean compile covers most of it. A behavioural test should pin down the following. A result with request code 1008, `RESULT_OK` and non-null data shows the dialog. An oversized file closes it without sending a request. Both upload success and failure close it. The configured texts are the upload-specific ones here and the loading-specific ones in WillSellFragment. The cart flow should likewise show the dialog while requesting and close it once the cart number updates.